The address list adapter extends an opaquely named base class and overrides a one-letter method. It also imports ViewUtils from a package that the rest of the code no longer shares. Readers can't tell what it binds or inherits. It should use the readable list adapter base and bind hook, with the common ViewUtils import, like its sibling adapters, and behave the same.

Right now PoiAddressAdapter extends i.d.a.b.a.a, parameterized with PoiItem and BaseViewHolder, and binds rows in an override called i. That is unreadable. The adapter's constructor and the BaseViewHolder type already match BaseQuickAdapter from com.chad.library, and sibling adapters like PoiSimpleAdapter and OrderWebAdapter are moving to that same base with a convert override. So I'll switch this class to BaseQuickAdapter and rename the override to convert, keeping the body untouched. I'll also point ViewUtils at app.util.ViewUtils, which the other classes now import. I'm not adding a wrapper or alias around the old name, because the real base class is already on the classpath.

The main risk is the override signature. convert must match BaseQuickAdapter's abstract method exactly, or the class does not compile, because the method carries @Override. A check should confirm the title and area lines still fill in. The area line joins province, city and district with no separator. Any callers that invoke i directly probably need a look too.